The money/invite activity no longer builds against the project's updated shared APIs: the view model calls, the paging and refresh helpers on the view delegate, the response data accessor, the price formatter, and the app-wide current-user accessor have all changed shape. It needs to compile and behave as before. Each of the three shared-list tabs (rank, invites, bonus) should fill the list only while it is the tab on screen. A response that arrives before a tab's page has ever been set up should not crash the screen.

Today `reload()` clears the delegate's retry listener and then calls `moneyVM.getMoneyActInfo()`. The observers read results through `getData<T>()`. Each `setupPageN` builds a wrapper with `viewDelegate.createPage(adapter, binding.recyclerView, callback, false)`, clears the retry listener again, and then calls `setLoading(true)` and `setRefreshing(true)`. Elsewhere the activity calls `PriceFormatter.instance.format`, `AppDroid.instance.userId` and `viewDelegate.getStartEndState()`. The surrounding code is moving to renamed view-model methods such as `queryNewPositionPageList`, `currentUserId` on `AppDroid.getInstance()`, `umengShareUrl`, `smartRefreshLayout` bindings and property-style accessors. So this file has to follow: `loadMoneyActInfo`, `loadRankList`, `loadMyInviteList`, `loadMyBonusList`, `it.data`, `PriceFormatter.format`, `startEndState`, and `AppDroid.getInstance().currentUserId` in both share paths.

On the delegate side, wrapper creation becomes `initRefresh(adapter, binding.smartRefreshLayout, callback, false)` and starting a load becomes `pageWrapper.request(true)`. That replaces the two-step loading/refreshing toggle. I am also dropping the explicit `setRetryListener(null)` calls in `reload()` and the setup functions. I expect the new request path and `loadPageData` to own the retry-listener state, but that needs a look before I rely on it. If they don't, an old retry action could fire while a new request is pending, which is exactly what the old comment warned about. The 15-item page size and the `MoneyPageListReq(page, 15)` construction stay as they are.

The more substantive fix is the visibility gate in the three list observers. It checks `pageWrapper1.isVisible` and its siblings, and those are `lateinit`. The existing comment admits that a response arriving before the wrapper is assigned throws. I'll gate on which adapter is attached to the shared list instead, for example `viewDelegate.binding.rvMoney.adapter === viewDelegate.rankAdapter`. All three tabs share one recycler view, so the attached adapter already identifies the visible tab. That check never touches an uninitialised wrapper.

I could keep a wrapper-based check and add `::pageWrapper1.isInitialized` guards. That keeps the dependency on a wrapper property whose meaning is changing with the new refresh helpers. It also triples the guards for no gain. The adapter identity check uses the adapter instances the delegate already exposes.

Edge cases come next. I need to confirm that `initRefresh` attaches the given adapter to `rvMoney`, or that tab switching does. Otherwise the gate never passes and nothing renders. A late response for a hidden tab should still reach `loadPageData`, because its retry listener rebuilds that page via `setupPageN`, as before. The reward dialog still opens only when `isPop == 1`, with the amount passed through the formatter.

Tests should cover several things. A rank response that arrives while the invite adapter is attached must not call `onRankLoaded`. A list response delivered before any `setupPageN` has run must not throw. A fresh setup must request page one with 15 items. Activity info with `isPop` equal to 1 must show the dialog with the formatted amount. Both share URLs must carry `activeId` and the current user id.